When a directory is built by a sub-directory structure on a field whose dictionary is a tree (for example a responsible-party field DUTY bound to DA_DIR_MANAGE), the directory tree should still list the values actually stored in the records, such as "办公室". Several directory jobs also have edge cases that no test covers: a service with no directory for getCodePath, an organisation with no directories for findServDir, and renaming a fonds number that is not the one being toggled. These behaviours should be pinned by tests so that regressions show up.

The sub-directory dictionary builds the children of a directory node from the field named in SUB_DIR_STRUC. When that field has a DICT_ID, it currently looks up the dictionary and, as long as one exists, builds the nodes from it. Otherwise it returns the distinct values found in the data. For a tree dictionary that path probably does not give the flat list of values the directory needs, so the stored values vanish from the tree. The companion fix narrows the dictionary branch to dictionaries whose DICT_TYPE is 1 and lets every other kind fall back to the distinct values. My job in this test class is to prove that outcome from the outside.

To do that I bind DUTY on DA_WENSHU to DA_DIR_MANAGE by inserting a row into SY_SERV_ITEM through an Executor, because no save path exists for service item metadata here. I create a DA_DIR under the wenshu category with SUB_DIR_STRUC set to DUTY and save one DA_WENSHU record under it with DUTY "办公室". Then I call the tree at LEVEL 1 with that PID and assert that the result contains NAME=办公室. I check with contains and not an exact match, since node IDs carry encoded parts I don't want to hard-code. I am assuming DA_DIR_MANAGE is a tree dictionary whose DICT_TYPE is not 1. That assumption still needs a look before I rely on it. I also need to check that the inserted SY_SERV_ITEM row does not leak into other tests, which depends on how ServerTest resets its data.

While I'm here I want to pin a few boundaries in the existing tests. getCodePath for DA_JIJIAN, which has no directory set up, should return an empty bean, "{}". findServDir for an organisation ORG9 with no directories should return WHERE_STR set to an empty string and not fail or return something odd. I write these as exact equalities because the empty forms are what callers depend on. I haven't traced the code for either yet, so if an assertion fails I'll look at the service first, not loosen the test.

In the fonds number test I add a rename of the first record after the existing rename of the second. The point is that editing an unrelated field on a record must not change which records have FONDS_DEFAULT = 1. The existing count of two defaults should still hold afterwards. Whether the save hook touches the default flag on a plain name change is worth checking in the service before I trust the test to pass.